Editing an existing alarm from its card is incomplete. Once the editor is open, the vibrate row and the snooze row do nothing visible. There is no way to choose a vibration pattern, and no way to change the snooze minutes. Tapping the vibrate row should open the vibration pattern list, and the pattern picked there should become the alarm's. Tapping the snooze row should open a small dialog to adjust the minutes and confirm them. Saving must then update the same alarm and reschedule it, without creating a duplicate.

Today the editor branch of `MainScreens` always composes `AlarmEditorContent` from the remembered state array. Slots 11 and 14 of that array are the flags for "patterns shown" and "snooze shown". The rows probably set those flags, but nothing reads them, so nothing opens. I want the editor's composition to branch on them. When the pattern flag is true, I render `NavScreens.VibrationPatterns` in place of the editor, seeded with the current pattern name from slot 9. Independently of that, when the snooze flag is true, I layer an alert dialog over whatever is shown. That dialog holds a remembered minutes counter, starting from slot 12, with -1 and +5 buttons driven by `CounterAdjuster`, and an OK button. I need an extra group around the dialog so composition stays balanced.

The callbacks belong in the existing merged `EditorLambda` rather than in new classes. Case 5 takes the picked `VibrationPattern` and writes both its name and its steps into slots 9 and 16. Case 6 writes the confirmed minutes into slot 12. Both also clear their flag. Cases 7, 8 and 9 are the dialog's title, its body and its OK button. This means `EditorLambda` has to implement `functions.Func1`, with arity 1 for ids 5 and 6. OK reuses `UiActionTask` kind 21, but the dialog button takes an `m3.a_2`, so `UiActionTask` must also implement that interface, with `c()` forwarding to `invoke()`.

The test should seed an alarm at 09:00 with snooze 10 and open it from its card. It should check that the wheels show 09 and 00. Then it renames the alarm, swipes the hour, picks Heartbeat, bumps snooze by +5 and saves. It should assert that there is still one alarm with time 10h, the same days, the Heartbeat name and steps, and snooze 15. It should also check that the scheduled trigger and the alarm_id extra match the saved alarm.